The top-level data binding mapper in androidx.databinding is tied to the app's own mapper at compile time and carries an extra static mapBindings helper. It should find the app mapper by class name at runtime and do nothing else, keeping the mapper to its single job.

Right now DataBinderMapperImpl builds the app mapper, com.jalnorex.screenrecorder.screenrecording.videoeditor.DataBinderMapperImpl, directly with new, so this class depends on that class at compile time. It also exposes a public static mapBindings that just forwards to ViewDataBinding.mapBindings with a null component. That helper has nothing to do with choosing mappers, and it pulls in View and SparseIntArray only for itself. I'll switch to the MergedDataBinderMapper.addMapper overload that takes a class name as a string, so the app mapper is loaded by name. That drops the direct reference and keeps the constructor to one line.

I'm removing mapBindings, the two imports it needed, and the comment that described it, and I'm updating the class comment. The catch is that anything still calling DataBinderMapperImpl.mapBindings, probably generated binding classes in the app package, will stop compiling. Those callers need a look and should call ViewDataBinding.mapBindings instead. A test should inflate a layout through DataBindingUtil and check that a binding comes back, which proves the mapper loaded by name is found.